Opening the bookmark database runs a one-off cleanup that removes isolated rows whose guid no longer exists in elements, but the statement created for it is never released. Each open leaves an unclosed statement behind. The cleanup should run without leaking anything.

When the database opens, the background task compiles several statements and stores them on bookmarkDatabase for later reuse, such as deleteLabelOrItemStatement and countStatement. The isolated-row cleanup also goes through compileStatement, but its result is only used to call execute() once and is never kept or closed. The compiled statement object therefore lives until it is garbage-collected. Android probably reports it as a resource that was never closed, especially with leak detection turned on.

I could keep compileStatement and close the statement in a try/finally block. But this is a fixed DELETE with no bound arguments and no result, so execSQL on bookmarkDatabase.database does the same work and manages its own statement. The stored statements are reused later, so they stay as they are. The delete's effect does not change. A test should open a database that has orphaned isolated rows and check that they are removed, and that rows whose guid exists in elements remain. If the test setup can detect leaked closeables, it should also check that none is reported.